Every Robolectric UI test that drives the app against the stub server repeats the same setup: a @BeforeClass/@AfterClass pair that starts and stops StubServer, plus a long list of static imports from AppUser. Many tests also scatter fixed settle(n) calls after taps so that async work can finish. This boilerplate is easy to get wrong and clutters each test. I want these tests to share a single common starting point for server lifecycle, login and helpers, and to stop relying on ad-hoc settling after taps. Their behaviour should stay the same.

Right now VideoSelectDownloadActivityTest owns its StubServer lifecycle through static startServer/stopServer methods. It imports assertShown, open, settle and tap from AppUser one by one. After tapping "第二章 药物剂型" in the chooser popup it calls settle(2) before clicking ib_download. The other activity tests (VideoCourseAccessTest, CourseFragmentTest, PlayerNetworkPromptTest, VideoCourseActivityTest) have the same shape, and they log in through AppUser.startAndLogIn.

I'll have them all extend a shared base class, FromStart in com.tellenix.xingtiku. It owns the server lifecycle and exposes open, tap, settle, assertShown, waitFor and a loginHome helper as inherited methods. That lets the per-class hooks and most static imports go. Helpers the base doesn't cover, such as openCourse, network and playing, stay as static imports from AppUser. The settle(2) after a tap only makes sense if tap itself now waits for the work it triggers to settle, so I'm dropping it here and in the sibling tests. I'm keeping the settle(1) before reading the popup window. A JUnit rule was the other option, but it would still leave the helper imports in every file. A base class also gives the logged-in start a single home.

One edge: CourseFragmentTest's ViewPager scroll never finishes, because Robolectric draws no frames. Settling can't fix that, so it calls computeScroll explicitly. Each migrated test must still pass unchanged. This one must still show that a video without the download role gets refused and no download starts.